The shop job tests spend a long time idling on fixed settle delays of 500 to 700 ms after each screen opens. I want these waits cut down so the suite runs faster, while the customer-service flow still reliably checks the after-sales detail screen's goods and reason.

The customer-service job opens /shop/customerService and waits 700 ms. It then taps the "买家原因：尺码不合适" row and waits another 500 ms before checking the detail screen for the goods title and "尺码不合适". Those fixed pauses are padding more than a requirement, and across the other shop job tests they add up. Here the checks go through ShopJobs.row and ShopJobs.shows. Those probably tolerate data arriving a little late, though I should confirm that shows waits or retries rather than checking only once. If it does, a 200 ms settle is enough for the screen to start loading. The same shortening is happening in the sibling tests, where one-shot assertions become ShopJobs.until polling.

This file no longer calls assertNotNull, so the static import is dead and should go. No other logic changes. The test must still pin down that the detail screen opened from the row shows both the goods title and the size reason. If it turns flaky at 200 ms, the fix is to poll for the text, not to bring back long sleeps.